The built-in default model (all 18 slots set to "RESOURCE" plus the default MIDI values) is rebuilt by hand in three places in the file database class: the initial cache, the loadDatabase fallback, and resetCache. Keep the three in sync from one source, so a later edit to the defaults cannot reach only some of them, and keep each caller's model independent of the stored defaults.

Right now the class builds `DBModel(paths.copyOf(), midi.copyOf())` three times. It does this in the `cache` initializer, in the fallback inside `loadDatabase` when the stored paths are empty or their count differs from the MIDI count, and in `resetCache`. Each spot copies both arrays, so a caller that changes the model it receives does not corrupt `paths` or `midi`. Nothing is broken yet. The risk is that someone later changes how defaults are built, for example by skipping a copy, in one spot and not the others.

I'll put the construction in one private function that returns a fresh copy on every call. A shared constant instance would be simpler, but it would bring back aliasing: every reset or fallback would hand out the same arrays. So the copy has to happen per call, and I'll add a comment saying why. The behaviour stays the same. A test should check that after `resetCache`, or after a fallback load, changing the model's arrays leaves the next defaults unchanged, and that two calls return different array instances.